The contact chooser tests repeat the same steps in several places. Three tests tap Bob's row and then check that he is still the only pick. The frequent-contacts test also copies, step for step, the routine another test uses to star Bob on his card and open the contacts tab. Because of this, a change to either flow means editing several places that can drift apart. I want each flow written once and shared, so these tests read as what they check and keep matching the starred-contacts test. Test behaviour must stay the same.

Right now the search, frequent-contacts and group-path tests in ContactChooserJobsTest each end the same way. They call tapRow(chooser, "Bob"), assert that getJidList() has size 1, and assert that its first entry's account is "bob". The frequent-contacts test also starts with an inline sequence. It opens Bob's card through VCardJobsTest.openCard, clicks "add_or_del", settles 1500, finishes the card, clicks "home_tab_contact" and settles 1000. ContactGroupFragmentJobTest.contactsTabListsStarredColleagues runs the same sequence in its own copy. The problem is only duplication, with no behavioural bug behind it.

For the shared ending I'll add a private static helper in the chooser test. It takes the chooser, taps Bob and runs both asserts, and each of the three tests calls it. The starring sequence belongs to the contacts-tab domain, so I'll make it a public static helper on ContactGroupFragmentJobTest. It takes the MainActivity and a keyword, and the chooser test calls it by name, which needs a new import. I could have put the helper in the chooser test or in AppTestSupport instead. Keeping it next to the test that owns the starring flow means the existing test there uses it too, and the generic support class stays free of scenario steps.

The step order has to stay exactly as it is. In the starred-contacts test the original code grabs the decor view before the 1000 ms settle. With the helper, the settle runs inside it, before the view lookup. That should be harmless, since the decor view is the same object either way and rowOf is only called afterwards. Still, it is worth a glance. In the frequent-contacts test the MainActivity local is no longer needed, because its only later uses were opening Bob's card and the tab click, which now happen inside the helper. In the group-path test the helper call stays inside the try so that paths.close() still runs in the finally.

These are refactors of tests, so the tests themselves are the check. All four affected tests should pass as before. The assertions that Bob stays the one picked member with account "bob" must keep exactly their current strength.